Deleting an entry from a shopping list does nothing. Dbhelper's deleteListItem has an empty body, so the entry stays in storage and comes back the next time the list is loaded. Deleting an unchecked entry should remove it for good.

Dbhelper implements several interfaces. A javadoc marks every method after a certain point as an empty no-op, and deleteListItem(ListItem2) is one of them. Any caller that goes through the data-source interface to delete an entry therefore gets silence. ListItem2 carries the entry's ShoppingLISTactishop id through getId(), which is all that is needed to find the row. I will open a writable database and delete from ShoppingLISTactishop where "id = ?", binding the id as a string so the id is never built into the SQL. I also need to update the javadoc so it names deleteListItem as the one exception; otherwise it becomes wrong.

Still to check: rows in ShoppingLISTactishopclicked or favourites that point at this entry id may be left orphaned, and I should look at whether the caller cleans those up. A test should add an entry with saveData and delete it through deleteListItem. It should then assert that the entry is gone when the list is reloaded, while other entries of the same list remain.